The resources test collects every resource by reflecting over getter methods on each holder such as Res.string or Res.drawable. The generated accessors are moving into top-level extension properties in Res.kt, so that lookup finds nothing. The test still needs to enumerate and check every generated resource.

Today `all(holder)` scans `holder.javaClass.declaredMethods` for zero-argument `get*` methods and invokes them on the holder. That only works while each resource is a member property of the holder object. The accessors now probably become extension properties on the holder types, declared in Res.kt. Kotlin compiles those to static methods on the file class `app.resources.ResKt`, each taking the receiver as its single parameter. The holder's own class then has no matching getters, and the test would silently check an empty list.

So I load `ResKt` by name and keep the methods whose name starts with "get" and whose parameter types are exactly the holder's class. I invoke each one statically with the holder as the argument. Matching on the exact parameter type keeps string, array, drawable and font accessors separate, even though they all live in one class. Loading the class by name avoids a compile-time dependency on the file-class name. A test should assert that each holder yields a non-empty list, so a future rename cannot make this pass vacuously.